The presentation module's binding adapters and views still look up resources through the R2 class, using drawable entries and nested groups like ColorIds and StringIds. These should go through the standard R class, so resource lookups stay consistent and keep building. The generated Kotlin file-class names of the binding adapter files should also be pinned so Java callers see stable names.

Right now setEventCategoryTabBackground takes its selected-state drawable from R2.drawable.background_primary3_fill_corner_100. The files that change alongside it do the same for colors, strings, layouts and view IDs, through nested groups like R2.ColorIds, R2.StringIds, R2.LayoutIds and R2.ViewIds. I want one reference style, the module's R class: R.drawable, R.color, R.string, R.layout and R.id. In this file that is just the import and the single drawable reference. The names inside each reference stay the same.

I'm also adding @file:JvmName("ViewBindingAdaptersKt"). With the sibling adapter file getting CustomBindingAdaptersKt, any Java or generated code that refers to these top-level functions gets a fixed, explicit class name. Behaviour does not change: the unselected branch still sets Color.WHITE, which drops the drawable. Any other R2 usages in the module still need a look. A check should confirm that the selected tab shows the same drawable as before and that the data-binding code still compiles against these adapters.